In the details dialog, the method that greys out the cancel button sets its text colour with a raw hex literal. That is harder to read than the rest of the UI code. Express the white text colour in a self-explanatory way, with no change to how the button looks or behaves.

Today setCancelGray in DetailsDialog sets the cancel button's text colour with the ARGB literal 0xffffffff. It then swaps the background to R.mipmap.loan_button_ and clears the click listener, so the dialog can't be dismissed from that button. The literal is correct, opaque white, but a reader has to decode the hex to know that. This is a pure readability cleanup: Android's Color.WHITE is the same int value, so rendering doesn't change.

I'll use the framework constant instead of adding a colour resource. A resource would need a context lookup and a new XML entry for a one-off value, and the constant needs only an import of android.graphics.Color. The background and the null listener stay exactly as they are. No behavioural test is needed. At most, a check could confirm that after setCancelGray the cancel text colour is still opaque white and clicking the button does nothing.